When the Mopho engine stops in the middle of a drive and is later started again for a different device serial (as happens after a sync or a new login), the stored trip state has to be dealt with properly. The engine should end the interrupted trip and clear its own stored driving state, and the driver must stay signed in. This behaviour has no test today. The trip tests also need to be reliable: the engine is a singleton that keeps its last fix, and work left over from an earlier test can leak into the next one.

Today the drive test does all of its engine setup inline. It puts "SN-MOPHO-1" under MOPHO_SERIAL_NUM and calls AppUtils.logMophoState(true). It checks that MophoFacade.isInitialized() and that KEY_DEVICE_ID now holds the serial. Then it idles the main looper for up to 100 rounds of 100 ms, until the engine stops itself because Robolectric has no Play services to request activity recognition from. For the new scenario I need the same sequence twice, once per serial, so I am moving it into a private startEngine(serial) helper. The helper returns the preferences instance the engine writes to. The drive test calls it with "SN-MOPHO-1" and keeps its later assertions as they are.

The serial and the engine's own state probably live in different preference stores. I write MOPHO_SERIAL_NUM through the imported AppPreferences, and I read KEY_DEVICE_ID and KEY_IS_DRIVING through storage.AppPreferences, fully qualified to keep the two apart. I still need to confirm that the engine really reads its serial from the first store and writes trip state to the second. The locking test seeds KEY_IS_DRIVING and KEY_IS_VERIFIED_TRIP, so it switches to storage.AppPreferences as well, so that the add-on sees those values where the engine keeps them.

The new test signs the driver in, grants the location permissions and enables the GPS provider, then starts the engine for "SN-MOPHO-1". It feeds three in-vehicle activity samples and one fix, and asserts that KEY_IS_DRIVING is true. At that point the engine has already stopped itself, so this is an interrupted drive. Starting it again for "SN-MOPHO-2" should end the trip and clear that flag. UserManager.hasValidSession() must still be true afterwards. That last check matters because a heavier reset on device change could easily wipe the session along with the engine state.

Ordering is the main risk. MophoClient is a singleton that outlives each test and keeps its last fix. The original drive test assumes there is no previous fix, so if the new test ran first, the drive test would start from stale state. I could try to reset the singleton between tests, but nothing in the test code suggests a supported way to do that. Fixing the method order with MethodSorters.NAME_ASCENDING is cheaper, and I document the reason next to the annotation. By name, "aDriveStarts…" sorts before "aDriverAbove…" because 'S' comes before 'r'. The new test begins with "the…", so it runs last.

The two existing tests also reset FleetServer at the start. Requests still in flight from an earlier test could land on the freshly reset server, so I call AppSession.dropLateRequests() before server.reset(). The other test classes get the same call in their setup. The new test signs in against the shared server without resetting it. Since it runs last, the state left by the earlier tests should not disturb its assertions, but it is worth watching.

The test should pin down three things. Starting the engine twice with different serials updates KEY_DEVICE_ID each time. KEY_IS_DRIVING goes from true to false across the device change. The session survives. The production side, where the engine ends the trip on a serial change, is in other files, and this test is what holds that behaviour in place.